Replacing the tracker list with an entry that has no address currently lets that entry in, and a later tracker broadcast probably fails on it. Such entries should be left out of the list so the broadcast still reaches the remaining trackers.

Right now replaceList skips only null elements. For an element whose first slot is null, it still sets adrs to null and goes on to build an entry from it. I expect broadcast() later trips over that null address, so one malformed entry can stop the whole broadcast. The right place to catch this is the point where the list is built, not every consumer of it. So I'll extend the existing null check to also skip elements whose address slot is null. Handling the null in broadcast would leave a useless entry in the list, and other readers of the list would still see it.

The ternary on inArray[0] becomes redundant, but it does no harm. The javadoc should now say that elements without an address are skipped. A missing or null second slot still gives a null password. A test should replace the list with a single entry of a null address and a password, then call broadcast() and confirm it completes without throwing.